When the chosen audio file can't be read or prepared by the player, the cut-music screen stays open half-built. The seek bar and later views never appear, and the seekBar field stays null. Instead, the screen should tell the user the file can't be picked and close, as it already does for a missing file.

Today the player setup in CutMusicActivity sits in a try block with an empty catch. If setDataSource or anything after it throws, setup stops at that line and nothing reports it. The views that would come later, such as the seek bar, are never added, and seekBar stays null. The user is left on a broken screen, and later code that touches seekBar or mediaPlayer can probably fail again.

The else branch for a missing file already closes the screen. The simplest consistent fix is for the catch to show a long toast saying the file can't be picked and then call finish(). Retrying or rebuilding the remaining views would not help, because there is no usable player to drive them. The old comment describing the swallowing gets replaced with one stating the new behaviour. I should check whether onDestroy or onPause touch mediaPlayer or seekBar, since they can now run after a partial setup. A test should feed an unreadable file and assert that the activity finishes and does not crash.